The profileOpenJob field in the close-friends feed navigation is typed as the project's own LaunchedJob wrapper, not the standard coroutine job type. The same wrapper is used in many other places. Launch sites and the fields that hold their jobs should all use kotlinx.coroutines Job, so one job type is used across the codebase.

Right now CloseFriendsFeedFragmentNavigation declares profileOpenJob as LaunchedJob, imported from X. According to its comment, openProfile and onAuthorClicked cancel this job before starting any new profile navigation, so an older pending open cannot land after a newer tap. That cancel-then-replace behaviour has to stay the same. The field's type and its import are the only things that need to change. LaunchedJob is a separate wrapper type. The launch helpers elsewhere are being retyped to return Job, so this field should become kotlinx.coroutines.Job and the X.LaunchedJob import can go. I'm changing the type in place instead of adding an adapter, because callers only need start and cancel, which Job already provides.

The same switch is needed everywhere else: fields such as preloadJob, subscriptionJob and the reconciler's job, local variables, the Job arrays, and the casts on values taken out of maps. I still need to check that every assignment to profileOpenJob now gets a Job from its launcher, and that no code depends on anything specific to LaunchedJob. A test should confirm that a second tap cancels the first pending profile open.